The conversation list presenter is hard to read and maintain because it reaches the app-colors cursor, the store-to-stream adapter, the main-thread scheduler and the RxJava operators through short names like e_2, com.f.a.c.a_2.a, rx.a.b.a_2.a(), .a and .d, whose purpose is unclear at a glance. Sibling presenters have the same problem. It should instead use the libraries' public Reductor, RxJava and RxAndroid names, so each step is obvious to anyone working on it. Behaviour must stay exactly the same: colour updates, profile tracking, and conversation refresh with its error reporting.

Right now the constructor takes the colours cursor as e_2<AppearanceSettings.Colors>. In onAttachView, com.f.a.c.a_2.a turns that cursor into a stream. Then .a(rx.a.b.a_2.a()) is applied, which I read as observing on the main thread, and .d(view::setAppColors) subscribes. The profile updates use .d to store each emitted profile. refresh() applies the same .a(rx.a.b.a_2.a()) to chatConversations() and then calls .a again with a success and an error handler. The trouble is that .a means two different things in the same chain, and nothing in the names says which call is the scheduler hop and which is the subscription. That is exactly where a mistake slips in.

I want a one-to-one mapping, not a rework of the presenter. The cursor becomes Cursor, the adapter becomes RxStore.asObservable, and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). Every terminal .a or .d becomes subscribe with the same handlers in the same order. I keep the order of operations and which calls hop to the main thread unchanged, so behaviour should not shift. That includes the profile subscription, which gets no scheduler hop and no error handler. The same mapping applies across the other presenters that take the colours cursor, so they all read alike afterwards. Because the constructor's parameter type changes, whatever builds this presenter, probably the dependency wiring, still needs a look to make sure it hands over the matching cursor type.

A test should pin down four things. A colours emission reaches setAppColors on the main thread. A successful refresh calls onConversationsReceived and then onRefreshed, in that order. A failed refresh calls onLoadingError with the exception's message. A profile update is stored. To make this deterministic, the test should substitute the main-thread scheduler, probably through the RxAndroid plugin hook.